When the home or work location is cleared, the cached address for that location remains in memory. The app can then keep showing the old home or work address even though the point is gone. Clearing a location should also clear its address.

In the home and work setters of LocationCache, a latitude of -1000 acts as the "cleared" marker. In that branch the code removes one preference key, assigns the point to homePoint or workPoint, writes the serialized point back to prefs, and returns early. It never touches homeAddress or workAddress. Anything that reads those fields afterward probably still gets the address of the old location. In the same session, that means a stale address sits next to a cleared point.

The smallest fix is to null homeAddress and workAddress in their cleared branches, next to where the point is assigned. I'm keeping the early return and the prefs writes as they are. The removed key may be the persisted address, but I can't tell from the key name, so I still need to check whether readers of these fields treat null correctly. A test should set a home point, resolve an address, clear the point with lat -1000, and then assert that the home address is null. The same test should be run for work.